The group chat settings screen's observers for exiting a group, do-not-disturb, dissolution time and pinning call `parseState` with empty placeholder lambdas filled in by position. Only the error and success handlers do real work. The calls are noisy, and they are fragile if the helper's parameter list changes. Please make each observer supply just the handlers it uses, by name. Behaviour must not change: errors still toast and roll back toggles, and success still updates local state.

In GroupChatMoreFragment, the exitGroupResult, updateGroupNoDisturbResult, updateGroupDissolutionResult and postChatTopResult observers each call parseState with an empty first lambda and the error handler second, both by position. Three of them also pass an empty `onC`; apart from that, only `onSuccess` is named. The error handler shows the toast, and for do-not-disturb and pinning it flips `isNoDisturb` or `isTop` back. Because the meaning depends entirely on argument order, any reordering of parseState's parameters would quietly send the error lambda to the wrong slot. The same helpers are probably being reshaped alongside this: FileAssistantMoreFragment gets the same treatment, with a positional `null` dropped and the lambda after it named `onError`.

My plan is to name `onError` explicitly in every call and drop the empty placeholders, including the empty `onC`. I am not keeping them as named no-ops, because they add nothing. This only works if those parameters have default no-op values. I still need to check the parseState signature to confirm that, otherwise the calls won't compile. The bodies stay as they are: `showToast`, the toggle rollback, and the success logic such as `SGroupManager.deleteGroup` and the updates to `mSGroupInfoBean`.

The risk is a change in dispatch. If the first positional slot was handled by something that now runs differently by default, the outcome shifts. A test should drive each observer with an error state and assert that the toast appears and the boolean is restored. It should also drive a success state and assert that the group is deleted or the info bean is updated, with nothing fired for other states.